Many activities and fragments, this maintenance detail screen among them, bind their views and click listeners through private helpers whose names start with a double underscore. That breaks the project's Java method naming convention and reads badly. Give the helpers ordinary camelCase names, with behavior left exactly as it is.

In this abstract detail activity, initData first calls a private view-binding helper that fills fields such as tvSwitch, repairChangeLLayout and dealName. It then calls a click-binding helper that attaches onClick to btn_submit and tvSwitch. Only after both does it create the ProgresDialog. Both helpers carry a leading double underscore, and the same pattern repeats across many other activities and fragments. I'm renaming them bindViews and bindClicks. The order of the calls stays as it is, because the fields are null until bindViews has run. The comment in initData names the helper, so I'll update it to the new name.

Each helper is private, so callers can't reach it from outside its class. The renames in each file stay local and can't clash with subclasses. A full compile across the project is the real check, and a quick launch should confirm that submit and switch still respond.